The home unit tests that check list grouping, the pages adapter, contact names and the recent-reminders rule need tidying to fit the shared home test steps, which are no longer wrapped in an object. This file keeps its own private `app` shortcut and its own clock reading, which duplicates what the shared steps already provide. The recent-reminders check can also fail intermittently: a reminder meant to be just outside the five-minute window can fall inside it if the clock ticks over a second during the test. The checks should be stable and read clearly.

The rules test has a private `app` getter wrapping `RuntimeEnvironment.getApplication()`. It uses it to build `HomeCareViewModel` and the `FrameLayout` parent for the contacts adapter's view holder. The reminders test computes its own `now` from `System.currentTimeMillis() / 1000`. The shared home steps now sit at top level, including a `now` getter with the same formula. Keeping a local `now` would shadow it, and a class-level `app` is one more name alongside the shared top-level ones. I drop the getter and call `RuntimeEnvironment.getApplication()` at its two uses, since it is only used twice.

The reminders test is the real problem. It builds cares at offsets from one clock reading, but `CareRecentlyHelper.refreshRecentCares` probably reads the clock again itself. "edge" at +300 must count and "late" at +301 must not. If a second boundary passes between the two readings, "late" is only 300 seconds ahead by the helper's clock and wrongly lands in the recent list. I read the shared `now` once into `t` so every care uses the same base. I move "late" to +302 so one second of drift still leaves it outside. "edge" is safe under drift: it only moves further inside the window. "past" at −5, "off" (disabled) and "gone" (action 3) are unaffected by timing. The expected result stays `["in", "edge"]`.

In the adapter test, after the last item is removed and `selectItem(0)` runs, the assertion compares the whole mapped list to `[true]`. Asserting that `single()` is selected says the same thing more directly: exactly one item is left and it is selected. I also reword the comment to say it is `HomeFragment` that selects the previous page when the last one goes. That is my reading of the caller, and I should confirm it against `HomeFragment`.

The home jobs test switches from `HomeKit.` calls to the top-level steps at the same time. This file only needs `now` from them, and that should resolve without a new import as long as the test shares their package; I still need to check that. The tests keep pinning the same rules: mine first, then a header over others' alarms, with deleted (action 3) ones dropped; selection follows removal; an alias beats a nickname; and only active reminders due within five minutes count as recent.